Several session fields and methods have names that misdescribe what they hold or do. One byte array named as a token actually holds the contest account's user name. Other examples are an "autoPlay" flag that means auto-ready and a "gameRoomId" that stores a news id. This makes the login and room code misleading. They should be renamed so the names match their meaning, with no change in behaviour.

In MainScreen's command handler, the typed name is converted to unicode bytes and stored in session.fallbackTokenBytes. session.tokenBytes gets the same array only in contest mode. The GameState comments already say these are the contest account's user name and the entered account's user name, and getClientName/getFallbackName decode them as names. So "token" is simply wrong. Renaming them to contestNameBytes and fallbackNameBytes makes the pairing with passwordBytes and passwordFallback readable.

I'm doing a pure rename rather than restructuring the credential handling, because the goal is clarity without touching behaviour. That means every reference has to move at once:
- GameState's getters and field declarations.
- RoomCanvas's login packet builder, which prefers the contest name when online and falls back otherwise.
- The related renames: autoPlay to autoReady, gameRoomId to newsId, setPasswordBytes to setSavedBytes, Connection.send to open, and display2 to mainScreen.

A compile is the real check. A quick contest and non-contest login should still send the same name bytes as before.